In the screen that shows the due date and current pregnancy week, the local names in the due-date observer are misleading. The variable called `weeks` holds a count of days, `now` is really the estimated start date, and `yuCe` holds the cycle interval. The behaviour is correct, but readers misread the week arithmetic. The names should say what the values are, with no change to what the user sees.

In `observer()`, the `yuCeTime` map gives a due date and an "interval" value. The code works back from the due date to an estimated start point: minus 7 days, minus 9 months, then minus (interval − 28) days. It counts the days from that point to today and stores the result in `weeks`. It shows the under-one-week text when that count is below 7, and otherwise shows count / 7 weeks. Calling a day count `weeks` makes `weeks / 7L` look like a bug. `now` suggests today's date when it is really the start date, and `yuCe` does not say it is the cycle interval. I'll rename them to `interval`, `lastPeriod` and `days`.

I'm only renaming, so the arithmetic, the `< 7L` threshold, the integer division and the text strings stay as they are. That includes the case where a start date still in the future gives a negative count and the under-one-week text. The home view model's `bornDate` has the same problem, since it is also a start date, so I'm renaming it to `lastPeriodDate` to match. A test should confirm that the displayed week for a given due date and interval is the same as before.